When auto-login is still in progress and the account center is requested more than once, for example by a player tapping twice, each request registers its own listener for the auto-login-complete broadcast. The account page then opens several times and listeners stay registered. The page should open exactly once, with nothing left listening afterwards.

Right now, in the auto-login branch of PelvoBexNavigator, every call shows the "progress autologin" toast, builds a fresh AutoLoginReceiver and registers it for packageName plus "_APPAAME_ACTION_AUTOLOGINCOMPLETE_MENU". A second call overwrites the autoLoginReceiver field, so the first receiver is still registered but no longer referenced. When the broadcast arrives, both receivers fire, and each one opens the account page. The lost reference also means that receiver probably can't be unregistered later.

The fix is to register only when autoLoginReceiver is null, so repeated requests reuse the one pending wait. For that to work more than once, the receiver needs to unregister itself and clear the field once it handles the broadcast. I still have to check AutoLoginReceiver and the code around it for that. Otherwise a later auto-login would never open the page. A later call passing a different flag is ignored while the first wait is pending, which seems acceptable. The test should call enterAccountCenter twice during auto-login, expect the bind activity to start exactly once, and expect no AutoLoginReceiver left among the registered receivers.